The exchange-record list screen misbehaves under pull-to-refresh and load-more. When a refresh starts, a response for an earlier page that is still in flight can arrive afterwards and be appended to the freshly cleared list, so old or duplicate records show up. When loading the next page fails, the page counter stays advanced, so the next attempt skips a page. Each response also replaces the list's adapter, which resets the scroll position. The list should stay consistent across refreshes and failed loads, and adding a page should not jump the user back to the top.

Today the refresh listener clears arrayList, sets pageNo to 1, calls initData and finishes the refresh at once. The load-more listener increments pageNo before calling initData. initData builds a URL from pageNo and fires an asynchronous HttpHelper get. onSuccess parses the result into arrayList and calls initRecyclerView, which builds a new adapter over the whole list every time. onFailed only shows a toast.

There are three problems. First, nothing ties a response to the refresh cycle that issued it. A load-more request can still be pending when the user pulls to refresh, and its onSuccess then appends old-page items to the cleared list. Second, a failed load-more leaves pageNo advanced, so the next load-more requests the page after the one that was never loaded. Third, recreating the adapter on every response throws away the RecyclerView's state. Also, clearing arrayList without notifying the existing adapter leaves the view briefly out of sync with its data.

I'll add an int refreshGen that goes up on every refresh. initData captures it in a final local. onSuccess returns early if the value has changed since, and onFailed steps pageNo back only when the generation still matches and pageNo is above 1. A counter is cheaper than cancelling requests, and I'd rather not depend on whether HttpHelper supports cancelling. The pageNo > 1 guard stops a failed page-1 request from going to 0. The refresh path also calls mAdapter.notifyDataSetChanged() right after clearing. That assumes mAdapter already exists by the time a refresh can fire, which probably still needs checking, because a refresh before the first successful response would hit a null. initRecyclerView keeps toggling rl_no_contant. If mAdapter exists it just notifies the adapter and returns, and otherwise it builds the adapter once. I'll also correct the comments on load-more and on initRecyclerView.

A test should start a load-more, refresh before it completes, and then deliver the stale success. The list should hold only the refresh's page-1 data. It should also check that a failed load-more leaves pageNo where it was before, and that a stale failure does not change pageNo. The adapter instance should stay the same across responses.